The item editor's settings screen still depends on the old stats API, which has been replaced by the attributes module. It also reads and writes the old item-file keys: "stats.<key>" for stat values and "is-unbreakable" for the unbreakable toggle. The item class now uses "attributes.<key>" and "is-unbreakable-flag". As a result, the screen shows wrong values, and edits made through it are not picked up by the item. The screen should list every registered attribute and edit it in the current format. Every button should also find the item the player is editing through the editor's current per-player tracking.

Right now the pane builds one paper icon per stat by looping over StatManager.getStats(). It reads each value from the item settings under "stats." plus the lowercased key, and it picks the input pattern hint by comparing against StatType.RANGE. The unbreakable button reads and writes "is-unbreakable". The static buttons (back, name, lore, description, enchantments, flags, type) all resolve the item through EIEditor.pickedItem, and the name, lore and description buttons pass that item into ConversationWaitingTask.

The problem is that the surrounding code has moved on. ESimpleItem now lists "is-unbreakable-flag" among its scalar keys and builds "attributes." and "random-attributes." keys from Core.getAttr().getRegistered(). ConversationStat now takes AttrType instead of StatType. Its comment expects per-player entries in editingItem and pickedAttr. This pane is stuck on the old names, so it reads keys the item never fills and writes keys the item never exports.

I'll switch the loop to Core.getAttr().getRegistered() and type the variable as BasicAttr. I'll compare against AttrType.RANGE and read values from "attributes." plus the lowercased key. When a stat button is clicked, I'll store the attribute in EIEditor.pickedAttr. ConversationStat now carries a random flag. This pane edits plain values, not random rules, so I'll construct it with false, which selects the "Enter new value or type delete" prompt and the non-random validation. The unbreakable toggle moves to "is-unbreakable-flag" for both reading and writing.

I could keep a parallel pickedItem map just for this pane, but editingItem is already what ConversationStat relies on. Two sources of truth per player would drift. So every static button resolves the item as EIEditor.editingItem.get(uuid).getItem(). ConversationWaitingTask then only needs the player, since it can probably look up the item itself from the same map. That removes the repeated item lookup from the name, lore and description buttons. ItemTypePane's back button and type buttons need the same editingItem lookup. ConversationWaitingTask's constructor and EIEditor's maps also have to change to match, and that still needs a look.

Several edge cases are worth checking:
- ESimpleItem's constructor stores String.valueOf(value) for unset non-random keys, so a missing attribute probably reads as the string "null", not Java null. The pane's "0" fallback checks only for null, so that needs a look.
- ESimpleItem builds its keys from "attributes." + attr, while the pane uses stat.getKey().toLowerCase(). I need to confirm that BasicAttr's string form matches its lowercased key, or the pane will read keys that were never loaded.
- editingItem.get(uuid) returns nothing if a player reaches a static button without an editing session. That would fail in the lambda, just as the old pickedItem lookup would have.

A test should check several things:
- One icon per registered attribute appears.
- Each icon shows the value stored under "attributes.<key>".
- RANGE attributes show the range pattern hint and all other types show the flat/percent hint.
- Clicking an attribute puts it in pickedAttr for that player's UUID and starts a non-random conversation.
- Toggling unbreakable flips the flag and writes "true"/"false" under "is-unbreakable-flag".
- The back and sub-pane buttons open for the item held in editingItem.